Permission checks across the app compare results against a bare literal 0 rather than the platform's named granted constant. This leaves readers guessing at the meaning and leans on comments to explain it. The checks should state their intent directly while behaving exactly as they do now.

In onRequestPermissionsResult of AddExpenseFragment, the gallery branch for request code 1002 requires grantResults[0] and grantResults[1] to equal 0 before calling pickImage(0). For 1001, grantResults[0] equal to 0 leads to createCaptureUri(REQUEST_CAPTURE). The same literal shows up in checkSelfPermission comparisons in the dialog listeners and in a grantResults comparison in ActDashboard, where comments explain that 0 is PERMISSION_GRANTED. I want to use PackageManager.PERMISSION_GRANTED and add its import where it is missing. Since that constant is 0, behaviour does not change. I prefer this to adding a local helper or constant because the platform name is already the well-known one.

I am not touching the existing guards. The 1002 branch still checks only grantResults.length > 0 before reading index 1. The surrounding comments that mention 0 may also need updating. A test should confirm that granted and denied results still lead to the same pickImage and capture paths as before.